The weekly income statistic navigation still encodes its route arguments through the old Serialization helper. The other statistic navigations are moving to the shared Gson-based encoder. The income route should be built with that same encoder, so that its wallet and type segments match what the receiving screen decodes.

IncomeWeeklyNavigation builds "WeeklyStatisticScreen/" and appends two segments, each encoded with Serialization.encode and Serialization.serializer. The first is the encoded wallet from the view model. After a '/' comes the encoded TransactionType.Income. The expense counterpart, the category navigations and the category statistic screen are all switching to GsonProvider.encode with GsonProvider.gson. If this one class keeps the old serializer, the income route is probably encoded differently from what the weekly screen decoder expects once that side moves too. I will keep the route shape and argument order exactly as they are and swap only the serializer source and the encode call. Rewriting how the route is assembled is not needed, and the expense version must stay structurally identical.

The receiving weekly screen's argument decoding still needs a check to confirm it uses the same Gson instance. A test should navigate with the income type and decode both segments, asserting that the wallet round-trips and that the type decodes as Income rather than Expense.